Every place that opens the app's shared preferences file "com.brilalor.cloveservnew" passes a bare 0 as the mode argument. This happens across the position map screen, the base activity, the chat screen, the danger-area settings screen, GlobalFunction and more. The bare number doesn't say what access mode is meant, so a reader has to know that 0 happens to mean private. Static analysis also flags it. I'd like every such call to state the intended private mode by its framework name. No stored values, keys or behaviour should change.

In this activity, preferences are opened in five places: the onDismiss handler of the child-select dialog, the Connector callback that writes results, requestLocation (which stores lastRequestLocationTime and requestingLocationYn), the member-list setup that reads childIdxForMain, and the callback for ansim.setCurrentAppVersion that stores currentAppVersionCode. All five call getSharedPreferences("com.brilalor.cloveservnew", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private. The problem is only readability and lint noise. The same file name and literal are repeated across many classes.

The fix is to pass MODE_PRIVATE by name. Inside an activity it resolves through the inherited Context constant, so no import is needed. Code that holds a Context parameter rather than being one, such as the static helpers in GlobalFunction, needs the qualified Context.MODE_PRIVATE. The obvious alternative is to pull the whole call into one shared helper, or to make the file name a constant. That would reduce the repetition, but it touches many more lines and mixes a refactor into what should be a meaning-preserving cleanup. So I'm keeping each call site as it is and changing only the mode argument. I'm not touching the other framework mode flags either, since switching to any of them would change who can read the file.

The edge case to watch is that the value must stay exactly the same. If it differed, the preferences might be opened in a different mode, or existing stored keys like usertype, point and noread counts could appear to vanish. Because MODE_PRIVATE is 0, the data written by earlier installs is read back unchanged. Anonymous inner classes here, such as OnDismissListener and Connector.Callback, still resolve MODE_PRIVATE through the enclosing activity. Beyond the files I'm editing, other classes probably open the same file with 0 and still need a look, ideally by searching for every getSharedPreferences call.

There is no behaviour to test beyond regression. The project should still compile, with the static helpers using the qualified constant. A test could write a value through one call site and read it back through another to confirm both open the same private file. A preference value saved before the update should still be readable afterwards.